The login success handler stores the access token through local variables named `ssss` and `jjjjj`, which say nothing about what they hold. I'd like them renamed to describe their contents, with no change in behaviour, so the token-saving step is easier to read and maintain.

In `LoginActivity`, the success callback receives an untyped `object`. It turns that into a JSON string with `new Gson().toJson`, builds a `JSONObject` from the string and reads `access_token`. If the key is found, it stores `login` as true and the token in `CNSPUtils` and calls `CSApplication.setToken`. A `JSONException` is only printed, and MainActivity opens either way. The logic is fine. The trouble is that the names `ssss` and `jjjjj` hide what each step holds. I'll rename them to `json` and `accessToken`, which says exactly what they are.

I am deliberately not moving to a typed Gson model or to `optString`. Either would change what happens when the key is missing, and this is a pure rename. The unchanged comment above still describes the flow correctly. Both variables are local, so nothing else has to change. It is still worth checking that `json` doesn't shadow a field or import used in that block. A test should confirm that a response containing `access_token` still stores the flag and the token, and that a response without it stores nothing but still proceeds.